AppDetailPopup still obtains its Context through PlatformSetup.Platform.getContext(). It does this when it builds a localized category label and when it formats the size/threat label. The rest of the app is moving to a single application-context source, so this popup should use that same source and drop its dependency on PlatformSetup. Labels should render as they do now.

AppDetailPopup reaches for a global Context in two places. The first is where no type label is cached for the current language, so it builds one from the category codes. The second is where it passes a context into AntivirusUtils.getThreatLabel with the formatted size and getLanguage2(). Both calls go through PlatformSetup.Platform.getContext(), and that import is the only reason the class touches core.context.PlatformSetup. Other classes, such as DeviceInfo, are switching their PlatformSetup.getContext() calls to app.context.AppInfo.getContext(), so I'm doing the same swap here. I'm keeping the global application context and not using a view's own context. The popup's label lookups are language-keyed and don't depend on view theming, so a plain replacement keeps their behavior identical.

After the swap I can drop the import. I still need to confirm that AppInfo.getContext() is initialized before the popup can appear, or label building could hit a null. A test should check that the cached type label and the size label come out the same as before for a given language.